The wallet "mine" fragment no longer lines up with the shared base classes and network layer that the rest of the app now uses. It still reads the base fragment's context under the old `mContext` name. Its balance, my-cards and card-page requests still use the old `defaultTransformer()`. The fragment should build and behave like the other screens that have already moved over, so the wallet keeps showing balances and cards.

Right now the fragment sets the default avatar drawable through `ContextCompat.getDrawable(mContext, …)`. It also composes `ResponseTransformers.defaultTransformer()` onto three `EcardApi` calls: `queryBalance`, `queryMyCards` and `queryCardPage`. Across the project, fragments are switching from `mContext` to `context` and from `mActivity` to `activity`. `WalletActivity` is moving off `RetrofitFactory` and `transformer()` to `ApiClient` and `ResponseTransformers.responseTransformer()`. This fragment already uses `ApiClient`, so only the context reference and the transformer call are out of step. I'll switch those to `context` and `responseTransformer()` so the fragment matches its siblings, and I won't keep a fragment-local alias for the old names.

The three requests keep their `BaseObserver` generic types: `ECardBalanceBean`, `List<MyCardBean>` and `WalletMyCardsBean`. I still need to confirm that `responseTransformer()` unwraps the response envelope and routes errors the way `defaultTransformer()` did. If it doesn't, `onSuccess` or `onError` could see a different shape. The `getContext()` call used for `ImageLoader` is separate from the field and stays as it is. I'll also search for any leftover `mContext` or `defaultTransformer` uses elsewhere. A useful check is that each wallet request still delivers a parsed bean to `onSuccess` and still reaches `onError` on a failed response.